The dialog and bottom-sheet classes still refer to opaque short names: `u5.a` as the return type of getUiBinding, `ok.a` for callbacks, and `gk.a` helpers for null checks. That hides their meaning. They should use the standard ViewBinding, Kotlin function and null-check types, so the code is readable and consistent across dialogs.

Right now SuccessRegisterDialog declares getUiBinding as returning `u5.a` and imports `ok.a`. The name tells a reader nothing, even though the method plainly inflates a layout and builds a view binding. The other dialogs and sheets share the same pattern. They use `ok.a` or `ok.l_2` for callbacks and `gk.a.h` / `gk.a.g` for parameter and expression null checks. I want these to read as androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0 and Function1, and the Intrinsics checkNotNull calls. A rename of a single file would leave the base classes mismatched. So the override's return type has to agree with whatever BaseDialogFragment and BaseBottomDialogFragment declare. Those base classes, and any callers typed on the old names, still need a look and must change together.

In this file, getUiBinding's body stays as it is. It still inflates dialog_success_register and looks up dialog_success_btn. I will use the fully qualified ViewBinding in the signature to stay consistent with the sibling classes. Any remaining bare `a` references in this class, such as a callback field, probably need to become Function0. Otherwise removing the import breaks compilation.

A test should check three things. Each dialog still compiles and inflates its layout. getUiBinding returns a binding whose root is the inflated view. A missing required view still raises the exception that names that view.